When the client and the integrated server both handle a custom minecart or boat placement at the same moment, one side can pick up the other's material, and the spawned entity gets the wrong material. Each placement should always carry the material of the item that was actually used.

Right now CustomMinecartEntity holds a single static volatile NEXT_MAT string. CustomMinecartItem.useOn sets it before super.useOn, and the constructor reads it. The value is reset to an empty string in a finally block. The client thread and the integrated server thread both run useOn and share that one field. So if two uses overlap, one thread can set the value, another can overwrite or clear it, and the constructor reads the wrong material or an empty one. volatile only makes writes visible across threads; it does nothing to keep the threads apart. CustomBoatEntity and CustomBoatItem.use follow the same pattern and have the same problem.

Each thread only needs the value it set itself. So I'll make NEXT_MAT a ThreadLocal<String> starting as an empty string, with set and get in place of plain assignment and read. Putting a lock around the spawn would also work, but it would serialize the two sides for no benefit. The finally reset stays and becomes set(""). That way a later spawn on a pooled thread never inherits a stale material. This only works if the entity is constructed on the same thread that called use or useOn, which is probably true because the construction happens inside the super call.

A test should set one material on one thread and a different one on another. It should check that each thread's constructor reads only its own value, and that the value is empty again after the use.